The agreement manager no longer compiles against the shared helpers after they were reworked. The login check and user deletion have moved from activity extension calls to standalone helpers. The HTTP client factory, the `sendRequest` helper and the application's register-area property now use different parameter and property names. This object needs to follow those APIs so the build succeeds. The agreement check, the agreement acceptance and the logout flow should behave exactly as they do today.

At the moment `controlUserAgreementValidity` calls `baseActivity.isUserLogin()` before it fetches the account settings. The logout success path calls `baseActivity.deleteUser()` and then sets `NApplication.getInstance().registerAreaVisible = false`. The acceptance path builds its service with `RetrofitApi.provideHttpClient(interceptor = ...)` and then calls `sendRequest(baseActivity = baseActivity, ...)`. Those names no longer match the shared code. Other callers are moving the same way. The listing view and the AdWords helper now call `isUserLogin(context)` as a plain function. The client data flags have gained an `is` prefix, and `sendRequest` takes `request`, `onSuccess` and `onError`.

My fix is to change only the call sites here. I call `isUserLogin(baseActivity)` and `deleteUser(baseActivity)` as top-level helpers. I pass the interceptor as `n11Interceptor` and the activity to `sendRequest` as `activity`. I switch to the `isRegisterAreaVisible` property. I could add thin extension wrappers so the old call style keeps working, but that would leave two ways to do the same thing, and the other callers have already moved off them. I am keeping the `N11RequestDecorator(AuthorizationParamGeneratorImpl(), false)` call positional. Elsewhere its second argument is now named `isGameService`, but a positional `false` still binds correctly. I should still confirm that its meaning is the same as before.

The behaviour must not change. The logged-in check together with `!isShowing()` still stops requests or dialogs from stacking. The dialog still stays open on error and closes only on success. The logout cleanup still clears the basket count and the client data fields. A test should check three things: a logged-out user triggers no settings request, a logout clears the user and hides the register area, and a failed accept call keeps the dialog on screen.